Activities that call the server API pass endpoint paths as hard-coded string literals, such as the member leave path. These are scattered and duplicated across screens, so a typo or a server path change is easy to miss. Endpoint paths should come from one shared place.

Right now LeaveReasonActivity.submitLeave passes a literal path string to RequestServerApi.requestLeave, together with the LeaveElement and a LeaveReasonCallback. Other screens do the same. SettingActivity passes the logout path, EventInputPopupActivity passes the event apply path, BlockingListActivity passes the block list and block modify paths, and so on. Each call site owns its own copy of a URL fragment, so nothing keeps them consistent. I am adding a ServerApiConst class in the network package with one named constant per endpoint. Each call site then references API_MEMBER_LEAVE and its siblings instead of a literal.

I am keeping the path as a parameter to each RequestServerApi method, not moving it inside RequestServerApi. That keeps the method signatures and their other callers unchanged. Each constant must hold exactly the string it replaces, trailing slash included, so request behaviour stays identical. Every converted activity also needs the ServerApiConst import. A simple check is that each constant equals its former literal.